Tapping the author avatar on a case in the zhengwuanli list opens the wrong page. It opens a designer detail page keyed by the case's own id, not the author's. The tap should open the profile of the person who published the case, and it should pick the right kind of profile page for that author.

Right now the avatar click in ZhengWuAdapter calls LauncherUtils.toDesignerDetail with getData().get(position).getId(). That is the row's case id, the same one the collect and like calls use. It is not a person id. Every author is also treated as a designer. The ListBean already carries getPublish_id() and getGroup_id(), so the fix is to route by group_id to the matching profile page and pass publish_id as the ID. Passing publish_id to toDesignerDetail alone would not work, because it would still send users and other groups to the designer page.

I'll use the shared toPersonDetail helper, which maps "1" through "4" to the user, designer, xianzhuanghoufu and shangpinyanxuan detail pages. MyAdapter needs the same routing. The other list adapters get their id from their screen or from the signed-in user instead. Edge cases: getPublish_id() is a string and goes through Integer.parseInt, so an empty or non-numeric value will probably throw. An unknown group_id opens nothing. A test should check that a tap on a group "1" row opens UserDetailsActivity with ID set to publish_id, and that a group "2" row opens DesignerDetailsActivity.